Right now a player who starts as an ordinary human can never turn psychic during play. Psychic is only reachable through the species selection screen. Plain humans should have a chance to awaken as psychics on their own while playing, so the human start can grow into something more than a dead end.

At the END phase of each player tick, PsychicGeneralTickProcedure runs execute with the player's level, coordinates and the player. That handles ongoing psychic behaviour for players who already have it. Nothing in this path ever gives the psychic trait to someone who lacks it. The character-creation logic is being moved into CharacterCreation, for example createRandom for the werewolf button. So the awakening check belongs there too, next to the rest of the species assignment, and not inside this tick procedure. This handler only needs to forward to it.

I'll make the call after execute, still in the END phase, and only when the player is a ServerPlayer. That keeps the roll server-side and stops a client tick from deciding anything. The awakening method will probably need to do several checks itself: return early for anyone who isn't a plain human, avoid firing twice, and throttle its roll so it doesn't run at full chance every tick. It needs a look to confirm it does. A test should establish three things: a human ServerPlayer can eventually awaken, existing supernaturals never do, and client-side ticks never trigger the call.